Every server-backed Robolectric test class (PushTest, OpenPortalTest, LaunchTest and the rest) declares its own PortalServer field and repeats the same code to start it before each test and stop it after. This boilerplate is copied class by class. The server lifecycle should be written once and shared, so each test keeps only its own setup.

Today each test class holds a private PortalServer, starts it in a @Before with PortalServer.start() and stops it in an @After. PushTest also builds a PortalApi for PortalServer.PUBLIC and looks up alice and admin in that same setUp. Others, such as OpenPortalTest, follow the start with Screen.freshInstall(server), and some do nothing beyond the start and stop. It is identical code with nothing specific to any one test. I will put it in a shared base class, com.ixsavan.android.ServerTest, which owns the server and its start and stop, and have each test extend it. A JUnit rule was the other choice, but a base class lets subclasses keep reading `server` without any other edits.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So PushTest's setUp, which calls server.portal, still finds a started server, provided the subclass method keeps a different name or the base method is not overridden. ServerTest's field has to be visible to subclasses, at least protected. Classes like LaunchTest lose their setUp and tearDown completely, and LaunchTest no longer needs to import PortalServer. Once every class is converted, the existing tests should simply keep passing with no changes to their assertions.